Registration has several problems. The Register button turns on as soon as any one field has text, even when the others are empty. The app jumps to the login screen the moment Register is tapped, even when the server refuses the account. If a gallery pick is cancelled and the camera is used afterwards, the camera photo is not handled properly. If the photo cannot be saved, the screen fails instead of telling the user. Registration should only continue to login after it succeeds, and each of these cases should behave predictably. Salts should also come from a cryptographic random source.

Each of the three text watchers, for username, email and password, disables `btnRegister` when its own field is empty and otherwise calls `setEnabled(true)`. The last field edited decides the button state. A user who fills in only the password ends up with an enabled button and two blank fields. Every watcher should instead recompute the whole condition, which is that all three `length()` values are greater than zero. I will put that same expression in each else branch. That is simpler than tracking per-field flags and stays correct in whatever order the user edits.

The Register click handler calls `handleRegistration` and then starts `LoginActivity` at once. Navigation therefore does not depend on the outcome, and a duplicate email or username still leaves the user on the login screen. I will move the `Intent` to `LoginActivity` into the success path, right after the "Registration Successfull!" toast. It will no longer run after the click. Since it now starts from an asynchronous callback, the test has to wait for the login screen rather than assert it synchronously. The duplicate-user test should also assert that login never starts.

The camera button sets `REQUEST_IMAGE_CAPTURE = 1`. The gallery code is also armed to 1, judging by the comments in the edit-picture screen. After a gallery request is cancelled, its code stays armed. A later camera result with request code 1 then matches the gallery branch and reads `data.data`, which a camera result does not carry. Giving the camera its own code, 2, separates the two branches without restructuring `onActivityResult`. The edit profile picture screen has the same collision and gets the same value and an updated comment. I will probably also check the registration screen's result handler for any other place that assumes 1.

`helper.toUri` can evidently fail to produce a URI. Right now the result is assigned straight to `photoUri` and passed to `setImageURI`. I will handle a null return with an elvis and a `run` block that shows "Error, the picture could not be saved" and returns early, leaving the previous picture and state as they are. The edit-picture screen needs the same guard. In the early-return case `REQUEST_IMAGE_CAPTURE` is not reset to 0. A later camera attempt rearms it anyway, so that seems acceptable, but it is worth keeping in mind.

`getSalt` currently uses the default `allowedChars.random()`. I will pass in a Kotlin `Random` wrapped around `SecureRandom` with `asKotlinRandom`, kept in a field so it is created once per activity. The alphabet and the length handling stay the same. I am leaving the existing character set untouched because changing it is outside this task.

For tests, I want a case where the gallery is opened and cancelled, then the camera returns a bitmap. The placeholder should then no longer show `default_profile_image`. After that, with picture saves forced to fail, a second camera result should produce the error toast instead of a crash. The registration flow tests also need to cover the timing change, so that login appears only after success and never after a refusal. A test that toggles the fields in different orders and checks the button state would cover the watcher fix.